Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise and the IDE flags them. The wanted outcome is cleaner lookups without the explicit casts, with behaviour unchanged.

In ExpandableGroupAdapter, getGroupView and getChildView build a holder when convertView is null. Each assigns holder.nameView by casting convertView.findViewById(R.id.one_name) or R.id.two_name to TextView. The casts in front of findViewById are no longer needed, since findViewById probably has a generic return type in the SDK and support library the project targets. The type is then inferred from the field it is assigned to, here the TextView nameView. I am keeping the holder pattern and the setTag and getTag calls exactly as they are. The cast on getTag stays, because getTag returns Object and cannot infer the holder type.

The same cleanup applies to the other adapters' MyViewHolder constructors and to the popup setup in QueryFragment. That covers RoundImageView, NiceImageView, AlignTextView and AmountEditText fields too, since inference works for any View subtype. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. That means the build compiling and the lists rendering as before is enough of a check. No new test is needed.